The game's shared state class declares many static fields that are only second names for other fields. Examples are fonts and buttons for sprites, menuSelection, menuSelect and selection for menuCursor, and hero and level for player. Code across the renderer and screen classes reads and writes through whichever name it happens to use. This makes it hard to see that two names touch the same array or object, and hard to search for every use. We want one canonical name for each piece of state, used everywhere, and no behaviour change.

Right now GameCanvas keeps a block of static aliases at the end of its field list, each set to another field. Examples are fonts = sprites, menuSelection = menuCursor, spanXs = columnClip, vertDepth = columnWidths, vertX = columnX and vertY = columnY. The Actor fields hero and level are both set to player in initGame. segmentSpan is set at the same time as trackLength, and mode and taskType are set at the same time as gameMode. ResourceLoader has sineTable pointing at sinTable. In this renderer file, the menu code uses Game.menuSelection for the cursor index, and the text code uses Game.fonts for colorIndex, measureText and metrics. So the same storage is visible under two names in one codebase.

The array aliases are static field initialisers that copy a reference. They stay correct only while nobody reassigns the target. If sprites or menuCursor were ever replaced with a new array, fonts or menuSelection would keep pointing at the old one and the code would silently disagree. hero and level are set only when initGame runs, and mode and taskType are set only at their one assignment. That coupling is fragile. The real problem is readability: someone chasing where menuCursor changes will miss every write made through menuSelection in updateSelection and the confirm menu.

I considered keeping the aliases and adding comments, or adding accessor methods. Neither removes the second name, and both leave the reassignment hazard in place. The plain fix is to pick the name that owns the storage and rewrite every use to it. That name is sprites, menuCursor, columnClip, columnWidths, columnX, columnY, spanHeights, slotSegment, keyStates, menuDirty, spriteX, player, trackLength, gameMode or sinTable. Then the alias declarations and the chained assignments go away. Behaviour cannot change, because every alias already held the same reference or value.

In this file the changes are mechanical. Every Game.menuSelection[...] becomes Game.menuCursor[...]. That covers the up/down handling and clamping in updateSelection, the reset and cursor placement in the two-item menu (including the key-19 shortcut), and the list menu's placeMenuCursor, moveMenuCursor and drawText calls. Every Game.fonts[...] becomes Game.sprites[...], both for colorIndex resets and in the line-breaking code that calls measureText and reads metrics[3] as the space width. GameScreen needs the same treatment for spanXs, vertDepth, vertX, vertY and hero. ResourceLoader drops sineTable. I still need to grep the whole project for each alias, including buttons, columnHeight, columnTiles, keyState, loadCounters, menuSelect, objectives, selectedFlags, selection, slotX and softKeys. Any leftover use would otherwise stop compiling once its declaration is gone, and the compiler will flag every one I miss.

One edge case to watch is Game itself. This file calls Game.menuCursor and Game.sprites rather than GameCanvas. Whether Game extends GameCanvas or is a separate holder still needs a look. The static lookups only resolve if the canonical names are reachable through Game as well. Another is mode, taskType and segmentSpan. If anything wrote to one of them independently after load, removing the chain would change behaviour. I should confirm that they are only ever read.

A test should show that nothing observable moved. Menu navigation should wrap and clamp exactly as before at both ends with wrap on and off. Key 19 should still reset the confirm menu to the first item. Wrapped text should break at the same positions for each font. The player car and its turn-signal blink should draw at the same offsets.